The settings screens call the night-mode color helper as a free function that takes the color first: nightAwareNeutral(color, true). The same helper should be called as an extension on Color, so every settings row, switch, slider header and button reads color.nightAwareNeutral(true) in the same way. This cleanup keeps night-mode coloring consistent and easier to read, and the colors shown on screen must not change.

In this file, ConstellationSettingsOption sends every color through nightAwareNeutral(someColor, true). That covers the title and description text and the four SwitchDefaults.colors slots. The satellite, stars, telrad and display settings files do the same thing. I am switching all of them to the receiver form, so constellationColor.nightAwareNeutral(true) and (Color.White.copy(alpha = 0.6f)).nightAwareNeutral(true). Where the receiver is a copy(...) call I wrap it in parentheses. Kotlin would parse it fine without them, but the parentheses make it obvious that the alpha change happens before the night adjustment. The alpha values (0.6f, 0.5f, 0.3f, and 0.5f for the slider labels) and the `true` argument stay exactly the same.

This change depends on the helper being declared as an extension on Color. That declaration is probably in a shared theme file, and I still need to check it. I also need to make sure no caller elsewhere still uses the old two-argument form. Otherwise those calls won't compile, unless an overload is kept. Nothing about behavior should change. A useful test checks that the extension returns the same value the old function gave for a given color and flag, including colors with reduced alpha.